The self-triage test copies by hand the steps that take a doctor's record through the add-more menu into a triage complaint search: it searches "Chest", picks "Chest pain" and proceeds. Those steps should be shared with the record test, so both tests run the same triage path and do not drift apart.

Today the private triage helper in OneViewRecordTest opens the doctor's record, then clicks iv_add_more and calls performClick on the dialog entry directly. After that it settles, checks that Proceed is greyed, and goes on to the complaint. SelfTriageTest reaches a record on its own path, so it cannot use that helper, and it repeats the search and item click inline. I want to split the helper: triage keeps opening the record, and the new public part, triageFromRecord, works on whatever record is already shown. Then SelfTriageTest can call it for lv_remote_consultation after its loop. The loop only needs to cover lv_in_hospital and lv_followup, which also removes the awkward break.

In the shared part I switch the menu and entry taps to driver.touch instead of click and performClick. It matches what SelfTriageTest already did, and the taps probably go through the same input path as the user's. The existing assertions still need to hold for both callers: the Severity card must be present, and the visit sent to the server must carry it.